Three problems in the voice recognition manager need fixing. The Baidu recognition listener is created and registered in place, so nothing holds a reference to it and it cannot be unregistered when the engine is torn down. Stopping recognition sends "asr.stop" even after the event manager has been released, which can crash. Choosing British English ("en-GB") with the Google engine actually requests a Hong Kong Chinese locale. Fix all three so teardown works and English recognizes as English.

Both at construction and when startListening finds mEventManager null after a teardown, the code calls registerListener(new RecogEventAdapter(this)) and throws the adapter away. Without that reference there is no way to call unregisterListener on the same object later. So I assign it to a field, mEventListener, in the same expression at both registration sites, and the teardown path, probably elsewhere in the class, can unregister and null it. The field declaration and the release logic still need checking. In the stop path, the cancel branch already checks mEventManager for null, but the else branch calls send("asr.stop") with no check. After a release the manager is null, so a late stop would throw. I turn that else into "else if (mEventManager != null)" so it matches the cancel branch. I prefer this over an early return because the rest of the stop logic should still run.

The language mapping for the Google engine maps "en-GB" to "cmn-Hans-HK", which is clearly a copy-paste slip. It should just be "en-GB". Tests should check that the Google mapping returns "en-GB" for "en-GB" and still returns "cmn-Hant-TW" for "zh-TW". They should also check that stopping after a release does not throw, and that a second start after teardown registers exactly one listener that can be removed later.